The track list and several other lazy-list builders in the player screens use unclear helper calls for their null checks and return values. One is w3.j_2.f on parameters, another is w3.j_2.c on values, and the lambdas return j3.w_2.a. Readers cannot tell that these are Kotlin's standard parameter null checks and the Unit result without chasing the helpers. We want these builders to use the standard Kotlin runtime names directly, with the same checks on the same parameter names, so the code reads plainly. The behaviour of track selection and list building must stay exactly as it is.

TrackListContent implements v3.c_2 and branches on caseIndex. Cases 0 and 1 cast focusRect to TrackInfo and check it against the name "track" through w3.j_2.f. The default case checks the lazy scope against "$this$LazyColumn" the same way. Every branch ends by returning j3.w_2.a. The w3.j_2.f(x, "name") calls are probably Kotlin's parameter null check, and j3.w_2.a is probably Unit's singleton. In the sibling SavedListBuilder, w3.j_2.c fills the role of a plain not-null assertion. I want to replace these helpers with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could add a local wrapper or just leave comments. But callers already treat these lambdas as returning Kotlin's Unit, and naming the real runtime symbols removes a layer of indirection without adding new code. I still need to confirm that the helpers actually delegate to those intrinsics. If w3.j_2.f throws a different exception type or formats a different message, then swapping it in would change what a caller observes on null. I'll keep every parameter-name string identical, including the "$this$LazyColumn" receiver names, because those appear in any exception message.

The same substitution belongs in SavedListBuilder, ChannelListBuilder, FocusableItem and CategoryItemsContent, and in other files that use these helpers. They should all move together so no file mixes the two forms. After that I'll search for remaining uses of w3.j_2.f, w3.j_2.c and j3.w_2.a. A test should pass null as the track in cases 0 and 1 and check that a NullPointerException names "track". It should also check that every branch returns Unit.INSTANCE.